The UI text box no longer builds against the reorganised engine. The bitmap font class has moved to a new package. Widgets now keep their on-screen geometry under a different field name. The popup overlay closes windows through a renamed call. The text box still uses all the old names.

It needs to compile and behave exactly as before under the new names. That covers measuring and wrapping lines that contain inline widgets, placing and painting those widgets, and closing its popup window when hidden. Until it does, every screen that shows a message or tip box is broken.

TextBox pulls BitmapFont from app.core.font. Widget geometry comes from `widgets[i].rect` in four places:
- Measuring a line: the tallest widget sets the height, and widths add up wherever a "$" placeholder appears.
- Wrapping: a widget whose width would push `currWidth` past `wrapWidth` forces a "&" break and records `currHeight` in `lineWidths`.
- Both paint paths: they write `rect.x` and `rect.y` (cast to short) before calling `paint`, then advance `tempWidth` by `rect.width`.

`hide()` clears `visible` and calls `Overlay.close(windowId)`. None of these names match the engine any more. The font now lives in app.engine.text, the widget rectangle is `bounds`, and Overlay's closing method is `dismiss`. BaseScreen has already made the same moves, for example `Overlay.dismiss` in `hideMessage` and the tip window.

I'm changing each reference in place instead of adding compatibility shims. I could keep a `close` alias on Overlay or a `rect` field on Widget that mirrors `bounds`. But a second field risks the two drifting apart, because TextBox writes x and y directly. An alias would also leave two spellings alive for the same operation. The rest of the codebase is being moved to the new names in one sweep, so TextBox should follow that.

The logic must stay exactly as it is. I keep the `(short)` casts on `bounds.x` and `bounds.y`, though I still want to check that Widget's `bounds` fields are short-compatible. The two paint paths also stay different: the wrapped path sets `bounds` and also calls `setPosition(tempWidth, lineY)`, while the unwrapped path only writes `bounds`.

`dismiss` returns early for ids of 0 or less, or at or beyond `rects.length`. Row 0 is never handed out, so hiding a TextBox whose `windowId` is still the default 0 does nothing. Ids are reused round-robin, and `dismiss` clears whatever row it is given. A box hidden twice after its id has been reissued could therefore close someone else's window. I'll look at whether `windowId` gets reset after `hide`.

The import of BitmapFont from the new package is the only structural dependency change here. `font.stringWidth` is still called the same way, though I should confirm the method kept its name in the moved class. Beyond this file, I need to search the project for remaining `app.core` imports, `.rect` uses on widgets, and `Overlay.close` calls. Other screens, PagedGrid and any widget subclasses probably have the same leftovers.

A test should first confirm the project compiles with no references to the old package or names. It should then pin down that a line mixing text and widgets gets the same total width, the same line heights and the same wrap points as before. It should check that after painting, each widget's `bounds.x` and `bounds.y` equal the running x offset and line y. Finally, calling `hide()` on a box that opened a window should zero that window's row in `Overlay.rects`, and calling it with `windowId` 0 should leave every row untouched.